Sprite's field and method names say the opposite of what the fields do, which makes the drawing code around it misleading. The fields named for animation playback (animId, animStart, elapsed, animLength, playing, looping) actually hold the floating damage number: its world position, the frames it has shown, the amount, whether it is showing, and whether it is critical. count holds the actor kind used for the name tag. frame picks a shared image. The static array MapScroller.triggers holds sprite sheets. Rename these so that each name matches its job. Behaviour must not change.

Reading how Actor uses its label Sprite, the "animation" fields are a damage popup and nothing else. setAnimation is called with a position, an amount and a flag. The draw code switches on elapsed to pick a frame, and it subtracts scrollX from animId and scrollY from animStart (less 10). It appends animLength after a "-" sign. looping picks red text for frames 0 and 1. count gates the name tag: values above 4 index entityNames, and values 0..4 show the equipped title. frame is the switch key in applyImage that chooses a shared GameCanvas image. getValue returns tileData[row][column << 1], which is probably the frame for a step. That name fits better, but the callers still need a look.

I'll rename in place rather than adding a separate damage-popup class. The data already lives on the label Sprite, and moving it would change how objects are laid out for a pure naming fix. The new names are imageId, nameTagKind, damageX, damageY, damageFrame, damageAmount, damageShown and critical, with showDamage and getStepFrame for the methods. Each field gets a one-line comment. The constructor keeps its defaults: -1 for imageId and nameTagKind, and false for damageShown. Field initial values stay at 0 and false.

Other code must change in step with this. Actor's decode, name-tag and damage drawing need updating, along with its comment that mentions MapScroller.triggers. GameCanvas needs updating where it loads a.bin (sprite.frame), and in releaseImages, whose flag becomes fullReset. MapScroller.triggers becomes sheets in MapScroller, GameCanvas and Actor. MapScroller's idxBuf also becomes deferredIndexes. Every caller of setAnimation and getValue, and any write to count, still needs finding. There is no logic change to test. A good check is that the damage popup and name tags look the same before and after, and that a full build shows no leftover reference to the old names.